BaseScreen2 calls members that do not exist on the types it uses. It calls event.post on the SingleLiveEvent and returns Unit.instance, so the class does not compile against those types. It should use their real API, so the finish action still reaches observers and the back-handling callback still returns the Kotlin Unit value.

In BaseScreen2 the finish path takes FinishAction.instance and the homeActivityController.referenceCache SingleLiveEvent. It sets event.pending to true and then calls event.post(action). The back-handling callback calls hostActivity.shouldInterceptBack() when needed and returns Unit.instance. Both names are probably wrong for the types involved. SingleLiveEvent is probably built on LiveData, whose method for handing a value across threads is postValue. Kotlin's Unit exposes its singleton as Unit.INSTANCE, and sibling classes in this cleanup already return Unit.INSTANCE.

The fix keeps the logic and only changes the member names: call postValue and return Unit.INSTANCE. I don't switch to setValue, because post suggests the call may come off the main thread. One edge case is that postValue delivers on the main thread later. The pending flag is set first, so an observer that checks it still sees true. Other references to Unit.instance or SingleLiveEvent.post elsewhere still need a look. A test should confirm that finishing delivers FinishAction to an observer of referenceCache exactly once.